Several fields and methods used by the client's network message handler are being renamed in the classes that own them: the character's stats, the game screen's countdown state, chat and item-setup methods, and the layer's frozen flag. The handler still refers to the old names, so the project no longer builds. The handler needs to use the new names everywhere it reads or writes these members. The client must behave exactly as before: same byte order when reading messages, same HP clamping, same countdown and freeze handling.

The message handler reads server packets and writes the results straight into shared state. It uses `Character.getInstance()` for stats, `GameScreen` for the countdown, bags and chat, and `GameScreen.layers[]` for per-layer flags. Today it writes the character's maximum HP into a field called `jumpPower`. Case 7, commented "maximum hp", adds to it. The HP delta handler clamps `hp` against it, and on level-up `hp` is reset to it. So `jumpPower` clearly holds max HP, whatever its name says. The `Character` class is renaming that field to `posX`, so every use here has to follow. That covers the stat blocks, the -47 and -13 handlers, the respawn path, level-up, the HP-change clamp and case 7. I know `posX` still doesn't describe a max-HP value. Choosing names is outside this pass, and my job is only to stay consistent with the class that declares the field. Before I do the rename, I need to confirm that `Character` and its superclass `ListEntry` don't already have a `posX` that this would shadow or collide with.

Case 8 of the countdown message is also renamed. It sets `GameScreen.countdownSeconds` to the received byte multiplied by 60 and resets the per-instance `countdownElapsed` to 0, where those were previously `countdown` and `countdownStep`. The assignment-inside-condition form stays as it is. When the result is 0, `lastTime` is still set to 10L, and I don't want to change that logic while touching the names.

The item reads in the bag slots, inventory, bag items and equipment switches move from `initWithOptions` to `setGearData`. The argument list and the order of reads are identical, and that order is what matters, because each `m.getInput().read*()` call consumes the stream. `Character`'s own equipment and inventory parsing already uses `setGearData` with the same read sequence, so the handler and that parser stay in step. In the same way, the chat case 3 call becomes `addTradeMessage`. Its arguments are still a UTF string, an int and a UTF string, in that order, matching what `Command2` now calls.

Two effect handlers toggle `stopped` on `GameScreen.layers[-s1]` when `s1 <= 0`. One of them also sets `stunned`. Both now toggle `frozen` instead. The branch on `value <= 0` and the fall-through to the owner-id check stay the same. The layer class that declares this field has to be renamed as well, and so does every reader of the flag that decides whether a layer is drawn or animated. I still need to check those readers, because a missed one would keep compiling only if an old field were left behind. I could leave deprecated aliases in the owning classes instead of touching every caller. That would keep two names for one piece of state, and the two could drift apart, so I'd rather update all the call sites directly.

Nothing in this file refers to `Character.maxHp`, which is becoming `stunTimer`, or to the renamed `GameScreen` commands. `Command2` already uses `buttonTransfer`, `buttonSell` and `addTradeMessage`. Any other files that touch the old names still need to be found by building the whole project.

Since nothing should change in behaviour, a test should check the parsing outcome rather than the names. It can feed a -47 packet and check that `hp`, the max-HP field, `mp` and `maxMp` receive the four shorts in order. It can send a positive HP delta that overshoots and confirm that `hp` is clamped to the max-HP field. It can send a level-up and confirm that `hp` equals the new max. A countdown byte of 2 should leave `countdownSeconds` at 120, and a byte of 0 should set `lastTime` to 10. A freeze effect should set and then clear `frozen` on the addressed layer.